On the product detail screen, the description and rating tabs receive their data only through custom constructors. When Android recreates these fragments, for example after a rotation or process restoration, the product id, description and reviews are lost or instantiation fails. The tabs should survive recreation with their data intact.

Right now ProductDetailActivity builds the pager by calling new DescrptionFragment(id, description) and new RatingFragment(reviewsBeans, id). Both classes suppress the ValidFragment lint warning because they have no empty constructor and keep their state only in fields. The framework recreates a fragment through a no-argument constructor and restores its arguments, not its fields. So these fragments can't come back properly. The fix is the usual pattern: give each fragment an empty public constructor and a static newInstance that puts the data in a Bundle. Each fragment then reads the values back in onCreateView. In the activity I only swap the two constructor calls for newInstance calls. The tab positions stay the same: description at 0, rating at 1.

The review list is an ArrayList of ProductDetail.ReviewsBean, which probably isn't Parcelable. Rather than change the model, I serialize it to JSON with Gson and parse it back with a TypeToken. RatingFragment's onCallBackResult also needs a guard for a detached fragment. A test should recreate the activity and check that both tabs still show the same product id, description and reviews.